The employee-lookup callback used by the card apply detail screen is called EmployeeLoadCallback2, and its type token is EmployeeTypeToken15. These numbered names do not say what the classes are for. They should be renamed to describe their role on this screen so the code is easier to read and maintain. Behaviour must not change.

Right now CardApplyDetailFragment sends the queryPersonalInfo request with a callback named EmployeeLoadCallback2. That callback copies the Employee fields onto the fragment, fills the header texts, and then asks the server for the company description. It parses the response through a type token named EmployeeTypeToken15. The numeric suffixes say nothing about the screen these classes belong to, and they hint that near-duplicates exist elsewhere. I am renaming both classes to names tied to the card-apply screen and leaving their logic alone, because a pure rename keeps the risk low. I am not trying to merge them with the other numbered variants; that would need a check that they really behave the same.

Besides the callback class and its constructor, the type token class has to be renamed, and every reference to it must be updated. The references may reach into other files, so the whole project should be searched for the old names to be sure none remain. Nothing at runtime should change: the same request and the same date-format-sensitive Gson parse still run. A test should confirm that a sample personal-info response still sets empName, mobilePhone and weChatNo on the fragment.